The hash-combining helpers are scattered across several utility classes: util.HashUtils, hashutil.HashUtils, text.TextUtils2 and textutil.TextUtils2. Each has differently named methods such as hashInt, hashObject and hashString. Model classes like ShoppingCart pick among them inconsistently. I want every hashCode and toString to go through one consolidated helper, so the hashing code is uniform and easier to maintain.

Right now ShoppingCart.hashCode imports util.HashUtils. It calls hashInt to fold version onto id.hashCode() * 31, and hashObject twice to fold lineItems and then customLineItems into the running value. Sibling classes such as LineItem2, CustomLineItem2, Menu and RenviDexEntity mix in TextUtils2.hashString and hashutil's appendStringAndClose. The cause is plain duplication: several near-identical helpers with type-specific names that live in different packages. I am moving everything to strings.HashUtils, which takes an overloaded hash for ints, strings and objects, plus appendField for toString. I call it fully qualified instead of importing it, probably to avoid clashing with the old HashUtils names while the other classes migrate.

The fold order and multiplier 31 must stay the same. For ShoppingCart that means version first, then lineItems before customLineItems, with the same seeds. The overloads must also resolve to the same semantics as before, especially the int overload for version and quantity. The old imports can go.

A test should pin ShoppingCart's hash for fixed, equal instances. It should exclude cartState, whose identity-based enum hash varies between runs. It should also check that swapping the two item lists changes the result.